The month bar chart view no longer compiles against the current chart and water-store code. The bar renderer it imports is now offered under a different name. The daily goal is now read through an accessor call rather than a property. Two utility imports are unused. The view should build again and keep drawing the same goal-based bars and limit line.

MonthBarChartView imports MonthBarRenderer from app.chart.bar, and it reads the daily goal as the property WaterStore.goal in two places. One is updateData, where it becomes dailyGoal as a Long. The other is further down, where it becomes userDailyGoalInML as a Float for the left axis. The renderer class is now BarChartRenderer, and WaterStore exposes the goal through getGoal(). Both references therefore break.

I could rename every MonthBarRenderer use in the file, but an import alias ("BarChartRenderer as MonthBarRenderer") keeps the body untouched. The sibling day chart follows the same pattern with its renderer aliases. I switch both goal reads to getGoal() and leave the Long and Float conversions as they are, so the values should be unchanged. The imports of getDayOfMonth and getDisplayMetrics can go, but I still need to check that nothing in the file calls them. Other goal readers move to accessor calls too, such as the day chart, the polling notifications and the foreground service. A test should check that the goal limit line and the accumulated bar values still match WaterStore's goal.